The LAN settings screen works, but its pull-to-refresh and skin colour code is almost unreadable. The refresh view field has type f_2 and is driven by calls such as l(), f(), r(), d() and p(). The switch colour comes from d_2.b(). Nobody can tell what these do without digging.

I want this screen to use the refresh and skin libraries' descriptive public API, as other screens already do, so the code reads for what it does. Behaviour must not change:
- Pull-to-refresh reloads the config.
- Load-more stays off.
- The spinner stops when a fetch finishes.
- The switch keeps its white text.

Today `LanNetworkActivityByEcu` keeps its refresh view as an `f_2` and casts `findViewSafe(R.id.refreshLayout)` to that type. It sets up pull-to-refresh in `setupRefresh` with three calls:
- `r(new a_2(this))` sets a header.
- `d(false)` switches load-more off.
- `p(new g() { b(...) })` registers a listener that calls `fetchCurrentConfig`.

In the handler's case 0, `l()` guards a call to `f()`, which ends a running refresh before the loading dialog is dismissed. The DHCP switch gets its text colour from `d_2.b(this, R.color.aps_white)`. The comments explain the intent, but the names don't, and it's unclear at a glance which call does what.

The fix is to use the libraries' named types directly:
- `RefreshLayout` and `OnRefreshListener` with `onRefresh`.
- `setRefreshHeader` with a `MaterialHeader`.
- `setEnableLoadMore(false)`.
- `isRefreshing()` and `finishRefresh()`.
- `SkinCompatResources.getColor` for the switch colour.

I could instead leave the calls as they are and add more comments, or hide them behind a small helper. `EcuChartFragmentByEcu` already imports `RefreshLayout` and `OnRefreshListener` by their proper names, though, so using the real API keeps the screens consistent. It also lets the compiler and IDE document each call. The mapping I rely on is that `l` means "is refreshing", `f` means "finish", `r` sets the header, `d` toggles load-more and `p` sets the listener. That matches the existing comments. I read `a_2` as probably the material-style header, so I should confirm the header looks the same after the change.

The handler still checks whether a refresh is running before finishing it. That matters because message 0 also arrives after a plain load with the dialog, when no pull is in progress. The cast from `findViewSafe` still depends on the layout's view implementing `RefreshLayout`. The comment above it should name that type instead of `f_2`, or it will mislead. `connectionMode` and the rest of the handler flow stay as they are.

The same pattern shows up in sibling screens. `HistoryPowerFragmentByStorage` uses the refresh API and the date picker builder's short names, and `EcuChartFragmentByEcu` still has its `initRefresh` on the old calls. `WLANSTAActivityByStorage` uses the short refresh names too, and I need to check its header setup as well. These should move together so the project isn't split between the two styles. Any remaining uses of `d_2.b` elsewhere probably need a look too.

A test should pin down the behaviour:
- A pull on the refresh view triggers `fetchCurrentConfig`.
- Load-more cannot be triggered.
- After message 0 the layout is no longer refreshing, whether or not `currentConfig` is null.
- Message 0 with no refresh running just dismisses the dialog.
- The switch text colour equals the skin-resolved `aps_white`.